Several screens pass bare numbers where the framework has named constants, such as the page-adapter behaviour flag for the attention/fans pager. Readers cannot tell what the numbers mean. Replace them with the named equivalents so the code explains itself, without changing how any screen behaves.

The attention/fans activity builds a BaseFragmentAdapter with the support fragment manager, a literal 0 and the list of two AttentionFansFragment pages, then attaches it to the view pager. That 0 is probably passed through as the FragmentPagerAdapter behaviour argument. In androidx, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments get setUserVisibleHint calls and every page held by the adapter is resumed. Nothing is broken today. The number just hides that choice. The same cleanup is happening elsewhere: 1 becomes LinearLayoutManager.VERTICAL, the SDK levels 19 and 21 become the KITKAT and LOLLIPOP constants, and 0 becomes RecyclerView.SCROLL_STATE_IDLE.

I am naming the existing value rather than switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode has a different value and would change lifecycle and visibility callbacks, and AttentionFansFragment may rely on the current ones. That still needs a look before anyone changes it. The only new piece needed is the FragmentPagerAdapter import. A check should confirm that both pages still load and that swiping between them behaves exactly as it does now.